Text stored through the string-to-CLOB Hibernate type is corrupted whenever it contains non-ASCII characters, such as Chinese. On Oracle the value goes into the CLOB as platform-default-charset bytes through an ASCII stream. Reading it back goes through an ASCII stream as well, so a round trip does not return the original string. The Oracle temporary CLOBs created for binding are also never released, so they build up for the life of the session. The wanted outcome is that any Unicode string round-trips intact, and that temporary LOBs are released once the transaction finishes.

Today the Oracle branch of `set` creates a session-duration temporary CLOB, opens it, writes `((String) value).getBytes()` into `getAsciiOutputStream()`, closes it and binds it with `setCLOB`. `get` reads `getAsciiStream()` into a 1024-byte buffer. It writes the whole buffer after every read, even a short one, allocates a fresh zeroed buffer each time, and relies on `trim()` to strip the zero tail. Encoding the value with the platform default charset and then pushing the bytes through an ASCII channel breaks every multibyte character. The reader also works on bytes, not characters, so even a correct write would not decode properly. The temporary CLOB is bound and then forgotten, and because its duration is the session, it lives as long as the connection does.

The fix is to stay in characters from end to end. On write I use `getCharacterOutputStream()` and write the String directly. On read I use `getCharacterStream()` into a char buffer and a `CharArrayWriter`, and I copy only the `n` characters each read returns. That ends the zero-padding trick. `trim()` stays and still strips leading and trailing whitespace of the stored text, as the existing comment says, but it no longer has padding to clean up. I could have kept the byte streams with an explicit charset, such as UTF-8. That would still store bytes in a character LOB and depend on the database charset matching, so a character stream is the honest choice for a CLOB.

For the leak, the obvious place to free the LOB is right after binding. That is too early, because the statement has not executed yet. Freeing it once the transaction is done is correct, so I register a `Synchronization` on the session's current transaction through `session.getJDBCContext().getTransaction()`. In `afterCompletion` it calls `freeTemporary()` on a final copy of the CLOB and swallows any `SQLException`. A failure to free should not turn a committed transaction into an error. `beforeCompletion` does nothing. This runs for commit and rollback alike, because the status is ignored. One thing still needs a look: whether every call path really has a Hibernate transaction to register against. Outside one, the call may fail.

The zipped-string BLOB type binds a session-duration temporary BLOB in the same way, so it gets the same synchronization. The non-Oracle branch keeps using `Hibernate.createClob` unchanged. Null handling in `get` stays as it is.

A test should store a value containing non-ASCII text, for example "男" mixed with ASCII, and also a string longer than 1024 characters so it spans several reads. It should read both back and assert they are equal, which shows that no padding or truncation creeps in. It is also worth checking that a round trip through a committed transaction does not raise an error from the free step.